The code base has redundant casts: values are cast to types they already have. In MakerProxy these are the cast of the signer obtained from getSigners() and the cast of each NodeList item. The compiler or IDE flags them as unnecessary-cast warnings. The casts should go so the code reads cleanly and the warning list stays meaningful, with no change in behaviour.

In MakerProxy, the signer taken from signedData.getSignerInfos().getSigners().iterator().next() is cast to SignerInformation. The element from list.item(i) in the node-filtering loop is cast to Node. Both expressions probably already return those types, since getSigners() should yield a typed collection of SignerInformation and NodeList.item returns Node. The casts add nothing and only produce warnings.

I'm removing just those two casts and leaving the X509CertificateHolder cast on getMatches alone. That cast still looks needed, so removing it needs a separate look. The same cleanup belongs in the other classes that show the pattern: the InputStream cast on getContent() in RemoteServer, and the Set cast on entrySet() in Ciphers, whose java.util.Set import then becomes unused. Because dropping a redundant cast leaves the bytecode semantics unchanged, a clean compile with the warnings gone is the real check. Existing signature-reading and node-lookup behaviour should stay the same.